The notice screen needs to be checked at a typical phone size (about 411×891 dp) to confirm it is usable. Once a community is selected, the list of that community's notices should sit below the screen title and reach all the way to the bottom of the window, without leaving a blank strip. Each notice should appear as its own row showing its text, and the first row should be the "物业费缴纳提醒" notice. Right now no test covers this, so a layout or data regression here would go unnoticed.

The existing tests in CardSharePresenterTest work at the model and presenter level. They save a community through CommunityState, wait with the polling helper await, and check notice titles and community ids. None of them inflates NoticeActivity, so nothing checks whether the list actually fills the screen or whether rows bind the notice text. I want a test that covers the real screen at a phone-sized configuration.

I plan to pin the configuration with a qualifiers string of w411dp-h891dp so the layout pass is deterministic. I'll save community "1" before building the activity, since the screen probably reads its community from CommunityState when it is created. Loading may be asynchronous, so I'll reuse await and wait until the ListView with id content_view has more than one child. For the fill check, comparing heights would be fragile because the title sits above the list. Comparing bottom edges in window coordinates, with android.R.id.content as the reference, tells me directly whether the list reaches the bottom. A small bottom() helper built on getLocationInWindow plus getHeight covers this.

For content, I'll read tv_content from the first child row and expect "物业费缴纳提醒". This needs new imports: View, ListView, TextView, R, NoticeActivity and Robolectric. One thing I still need to look at is whether the existing @After cleanup resets CommunityState, so the saved community does not leak into the other tests.